The singer songs screen no longer fits the shared code it relies on. The network helper, the Song model and the UrlSearchTask listener now use new names: isNetworkConnected, showSnackbar, lastModifiedDate and onSuccess. This screen still calls the old ones, so the project does not build. The screen should use the current names and behave exactly as before. Online it loads a singer's songs page by page. Offline it shows the no-internet notice and falls back to the locally stored songs. When there are no more results it shows the no-match notice and stops paging.

Today the activity checks connectivity through networkHelper.isNetworkAvailable() in two places: once in loadSongs and once in the load-more path that runs after the catch block. User notices go through networkHelper.showMessage with a layout and a string resource. Results arrive through an overridden onProcessFinish(String, int, SelectionState). When parsing a song object, the activity copies "ModifiedDate" into both modifiedDate and song.localModifiedDate. These are the old names for members that have been renamed across the project, so this file no longer compiles.

The fix is a straight rename with no change in behaviour. The connectivity check becomes isNetworkConnected, the notice becomes showSnackbar, the cached date field becomes lastModifiedDate, and the callback becomes onSuccess. I could keep the old names alive as deprecated aliases on the helper and the model. That would leave two names for one thing across several activities, and other activities are moving to the new names too. So I update the callers directly. I still need to look at the UrlSearchTask listener interface itself, to confirm the callback signature still takes (String, int, SelectionState). Otherwise @Override will fail even with the new name.

The edge cases are the existing branches, and I must not change them. With no network, loadSongs shows the no_internet snackbar, reads songDatabase.getSongsBySinger(singerName), stops the swipe spinner and calls showSongs. In method 1, a reply containing "No Record Found" shows the no_match_record_found snackbar, hides loadingView and sets isLoadingMore to true, so scrolling asks for nothing more. The load-more branch sets isLoadingMore, shows loadingView and sends a new UrlSearchTask with the small page size and songOffset. Only the names change. The conditions, offsets and page sizes stay as they are.

Tests should check three things. First, a parsed song gets lastModifiedDate from the "ModifiedDate" key, the same value as modifiedDate. Second, the offline path shows the no-internet snackbar and fills the list from the local database. Third, a "No Record Found" reply leaves isLoadingMore true so paging ends. A compile check across all activities that use the network helper would also catch any caller still using the old names.